Several files import classes under short, meaningless aliases such as l_2, a_2 and b_2. This makes the code hard to read and search. For example, LinearSnapHelper appears in HomeFragment's recycler setup only as l_2. The wanted outcome is that these imports use their real class names so the code reads plainly, with no change in behavior.

Today HomeFragment imports LinearSnapHelper under the alias l_2, and configureRecyclerView builds its snap helper by calling l_2(). That works, but a reader cannot tell what l_2 is without scrolling up to the imports. The same alias name also stands for io.reactivex.Observable in WishListManager, which is confusing when moving between files. Why the aliases exist is unclear, and they serve no purpose I can find. I'm dropping them instead of picking better aliases, because nothing in this file clashes with the name LinearSnapHelper. Other imports, such as the StoreErrorMapper alias, have a real reason to be renamed, and I'm leaving those alone.

In this file the change means removing the alias from the import and using LinearSnapHelper at the one call site. WishListManager needs the same cleanup for Observable, AndroidSchedulers and PublishSubject. Other files probably have aliases like these too, and each one needs a quick check that the real name doesn't shadow or collide with anything already imported. Behavior does not change, so a successful compile is the main check. A quick look that the recycler still snaps is enough as a test.